In the typography edit screen, the three adjustment sliders share one stored progress value, so releasing a bar can apply the value from a different bar. Each bar, when released, should apply its own current position, so edits reflect what the user set.

Right now onProgressChanged writes every bar's progress into the single field pregress, and onStopTrackingTouch converts that field into pro with (pregress - 128) * scale before picking a type and applying it. The field holds whatever bar last reported a change, not necessarily the bar being released. So if another bar's callback fires after this one's, for example through a programmatic setProgress, the released bar applies a stale or foreign value. A release with no movement at all applies whatever was left over from before.

The smallest fix is to read seekBar.getProgress() at the start of onStopTrackingTouch and store it in pregress. The released bar's position becomes the source of truth, and the existing arithmetic and type selection stay the same. Keeping one field per bar would also work but needs more changes. I also update the comment in onProgressChanged. A test should move one bar, then change another programmatically, release the first, and check that pro comes from the first bar's position.